Android helper calls are split between two utility classes, and the device helper in particular overlaps with a general Android utility class. The JS bridge methods for clearing web cache, clearing cookies and opening another app should go through one consolidated utility class, with no change in behaviour.

Today BaseJsBridge sends three JavaScript-facing methods to DeviceHelper. clearAllWebCache and clearCookies post work onto mWebView that assigns the helper's result, and startTargetApp parses WhatsAppPhoneParams with Gson and posts an openTargetApp call with the URL and package name. The same helper is used across the app for dialogs, web settings, version lookup, SDK checks and PendingIntent flags. I am moving all of those callers to AndroidUtils so that one helper class remains. Elsewhere some methods get new names, such as applyWebSettings becoming appendUserAgent and getAppVersion becoming getVersionName. Here the three method names stay the same, so only the receiver changes.

The calls still run inside mWebView?.post, and the buildReturnData method names stay as they are, including "startWhatsappPhone" for startTargetApp. That keeps what JavaScript callers see unchanged. I still need to check that AndroidUtils.clearAllWebCache, clearCookies and openTargetApp take the same arguments and return the same values as the DeviceHelper versions, and that nothing still imports DeviceHelper. A test should pin down that each bridge method still reaches the helper with the right arguments and returns the same envelope.